The print screen for a record's form shows a progress dialog while its web view loads the record page, but the dialog never closes after the page is ready. Users see a spinner that never goes away. It should close once the record page has loaded what printing needs.

Right now the print activity loads the web front's record view into print_webview, a URL ending in something like #/apps/10/tables/101/views/701/records/view/11006/form/601, and shows a progress dialog while that happens. Nothing reliable dismisses that dialog. The activity waits on a page-finished signal, but the web front is a single-page app that navigates by hash, so the usual load callbacks probably fire before the record content is actually there, or don't fire at all. I'll have the record page signal the native side once it has loaded the record and form, and dismiss the progress dialog on that signal. That works better than dismissing on onPageFinished, which fires too early for a hash route. The JavaScript bridge and the web front side still need a look in the other files.

In FieldJobsTest, after the URL is checked and before print_button is clicked, I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the progress closes as part of loading. The existing checks on the ShadowPrintManager job, its count and its name matching the URL stay as they are.